Tapping the row that holds the "future date" checkbox doesn't toggle the box. The click handler looks for a checkbox under the wrong resource ID, which the row's layout doesn't use. Tapping anywhere on the row should flip its checkbox, as the other checkbox rows do.

CheckBoxToggleListener3.onClick looks up R.id.chkCurrentWork inside the clicked view v, casts the result to CheckBox and calls toggle(). The layout this listener is attached to probably names its checkbox future_date_checkbox. If so, the lookup finds nothing and toggle() throws a NullPointerException, or it toggles an unrelated box if one with the old ID happens to be nested there. The two sibling listeners are getting the same kind of fix, to cb_work_current and checkbox, so this looks like a round of ID renames that the toggle listeners didn't keep up with.

The smallest fix is to point the lookup at R.id.future_date_checkbox and update the class comment, which states the containment contract. I'll keep the lookup on v instead of passing the checkbox in, so the listener's shape matches its siblings. I still need to check that every layout using this listener actually contains future_date_checkbox. A test should click the row and assert that the checkbox's checked state flips each time.